The verse details screen's code spells out full package names inline in several places: the web view settings, the colour picker popup and its observer, the appcompat alert dialogs, and one dialog click listener. This makes those lines long and noisy, and it is inconsistent with the rest of the class, which uses short names. Please tidy these references to the short form the rest of the file uses. Behaviour must stay exactly the same, including which dialog class each warning uses, so the dialogs look and act as before.

The activity mixes two styles. Most types are used by simple name, but a handful are written out in full. These are `android.webkit.WebSettings` in the web view setup, `top.defaults.colorpicker.ColorPickerPopup.Builder` and its `ColorPickerObserver` in `ShowColorPicker`, and `androidx.appcompat.app.AlertDialog` repeated for the type, the builder and the `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` constants in `ShowLoginWarning`, `ShowCRDetails` and `ShowSegmentsLimitWarning`. The internet warning dialog also has `new android.content.DialogInterface.OnClickListener`, even though the `onClick` signature on the very next line already uses a bare `DialogInterface`. None of this changes behaviour. It only makes the lines hard to read.

My plan is to use the simple names everywhere these types appear and rely on imports at the top of the file. `DialogInterface` is already used unqualified throughout, so it must already be imported and that one is straightforward. For `WebSettings`, `ColorPickerPopup` and `AlertDialog`, I need to check the import block. If an import is missing, I add it; otherwise the file won't compile.

The one real trap is `AlertDialog`. The internet-connection warning deliberately uses `android.app.AlertDialog`, while the other three warnings use the appcompat one. Both types cannot be imported under the same simple name. I keep the framework one fully qualified and let the short name mean the appcompat class. Before touching anything, I have to confirm that the existing import for `AlertDialog`, if there is one, is `androidx.appcompat.app.AlertDialog` and not `android.app.AlertDialog`. If it were the framework class, shortening the names would still compile, because both classes have a `Builder`, `create`, `setButton` and the `BUTTON_*` constants. The three warnings would then quietly switch to the framework dialog and lose appcompat theming. That silent switch is the main risk in this cleanup. Shortening the internet dialog's `android.app` references too is tempting for symmetry, but it is exactly what would cause the clash, so it stays as is.

For `ColorPickerPopup`, I also want to make sure no other class named `ColorPickerPopup` is imported or lives in the activity's own package. A same-package class would take precedence over an on-demand import and change what `Builder` resolves to. `WebSettings` is unlikely to collide, but the same check is cheap.

No other file needs to change. The edit is confined to this activity's name references and possibly its import list. Method names, string literals, button order and the click handlers all stay the same: opening `ChooserActivity`, `RestoreBibleSegmentsPref`, `SaveOpenSettingsPref` with the settings navigation, and `CheckInternetConnection`.

There is little new logic to test, so verification is mostly about confirming identical behaviour. The project must compile with no new ambiguity errors. Each of the three appcompat warnings should still open with its title, message, and positive and neutral buttons, styled as before. The internet warning should still use the framework dialog and re-check the connection on OK. The colour picker should still open with red as the initial colour and report the picked colour through the observer. The web view should still have JavaScript enabled and the same text zoom. A quick manual run through each dialog is probably the most practical check, and any existing UI tests around these screens should pass unchanged.